In the collection list, a failed pull-up skips a page for good. The page number moves forward before the request is sent and never moves back, so the next pull-up asks for the page after it. The server's error text is also never shown. A failed pull-up should ask for the same page again, and the user should see why the load failed.

Today onPullUpToRefresh increments page before calling getCollectList. In getCollectHandler, any result other than 10012 falls through to the else branch. That branch reads the message text into desc, throws it away and calls setArtDate(null). So after one refused request, page stays advanced and those items can never be loaded. I'd rather put the fix in the handler's failure branch than move the increment to the success path, because the request itself needs the advanced value. Stepping back there keeps the call site as it is. The guard page > 1 keeps a failed first load from taking the page down to zero or below. I also show desc through util.showToast. Search results, messages and updates use the same pattern in their handlers, so they get the same two lines.

A test should fill more than one page of collections, here 21 items. It then logs out so one pull-up is refused, logs back in, pulls up again, and checks that the list ends up with all 21 items.